Several screen tests each define their own private helpers for the same jobs. One finds the page a screen hosts in its content container. Another fetches a dialog that page shows in its own fragment manager after pending transactions run. A third finds a tab fragment of a given type. The login screen test has copies of the first two, and the invoice barcode and favourites tests have near-identical versions. This duplication is getting in the way as more screen tests are written. The login test should use one shared way of reaching the hosted page and its dialogs. Its checks on the register and forgot-password dialogs should stay the same.

Right now the login test has two private helpers. tabs(screen) looks up the fragment in R.id.registerContentContainer through the activity's support fragment manager and returns that fragment's child fragment manager. tabDialog(screen, tag) first runs the looper with idleUntil(() -> false, 0), then looks up the tag in that child manager and casts the result to DialogFragment. The register test uses them to wait for and grab the REGISTER dialog. The forgot-password test uses them for the LOGIN dialog, both the forgot form and the completion notice. The same lookup appears in InvoiceBarcodeActivityTest's tab helper and in the favourites test's alert helper, each written slightly differently.

I am moving the shared parts into AppTest. dialog(Fragment parent, String tag) does the same idle-then-find-by-tag on parent.getChildFragmentManager(). child(Fragment parent, Class<T> type) scans the child fragments for the first instance of the type, or returns null. These helpers take a Fragment rather than an activity. The favourites test already holds the page fragment directly, so it can pass it straight in. Activity-hosted screens then need a separate way to reach their hosted page, and for that I am statically importing shown from MyUnitSteps. It probably returns the fragment in the content container. I still need to confirm it resolves the same container id the old helper used, because otherwise the LOGIN and REGISTER lookups would silently return null. Making dialog accept an activity as well would fit the existing activity-level dialog helper in AppTest, but it would hard-code the container id into the base class. Splitting the two steps keeps each helper general.

For the login test, each tabDialog(screen, X) call becomes dialog(shown(screen), X), and the now-unused FragmentManager import goes away. The idleUntil conditions must keep calling shown on every poll, not once up front, in case the hosted fragment isn't attached when the click happens. dialog still idles before each lookup, so pending dialog transactions run just as they did before.

The tests themselves should keep asserting exactly what they did before. After registering, the dialog message matches register_alert_complete, and pressing OK finishes the activity. After sending the reset, the dialog shows forgot_note_complete and the backend records the email for member 1001. If these pass unchanged, the shared helpers behave the same as the removed private ones.